The delivery details message carries only the address today. Location data that the server sends with it on field 10 is kept as unknown bytes and can't be read, and callers also have no typed way to ask whether an address is present or to read it. We need delivery details to expose structured location info, along with the address, so checkout code can get at the postal address without falling back to raw bytes. The location info must survive parse, merge and re-serialization exactly as the address does.

DeliveryDetails holds a single message field, address_, which is serialized as field 12, counted in getSerializedSize, merged through the visitor and parsed from tag 98. It has no public accessors. Field 10 has no case in the parse loop, so it falls to parseUnknownField and ends up in unknownFields. Callers therefore can't reach location data. LocationInfo is gaining a postal address in the same effort, and this message is where callers will probably read it from.

I'll add a locationInfo_ field of type LocationInfo and handle it everywhere address_ is handled. writeTo emits it as field 10 ahead of field 12, which keeps the output in field-number order. getSerializedSize adds its message size under the same null check. The VISIT branch merges it with visitMessage. The parser gets a case 82, which is field 10 with the length-delimited wire type. There it reads a LocationInfo and, when one is already set, merges the new value into it through toBuilder rather than replacing it, the same way tag 98 handles address_. I'll also add getAddress, hasAddress and getLocationInfo, with getters that return the default instance when the field is null so callers never see null. The short-named forwarders a, b and c follow the pattern the sibling messages use, though the reason for those names isn't clear to me. Other code that calls these short names probably needs to be checked against them.

writeTo should go through the getters while the size calculation reads the raw fields. Both paths only run when the field is non-null, so they agree. A test should parse bytes containing field 10 and confirm that getLocationInfo returns the data and that unknownFields no longer holds it. It should also check that a message with both fields round-trips to identical bytes, that two field-10 occurrences merge instead of the second overwriting the first, and that hasAddress is false and getAddress returns the default instance on an empty message.